When a downloadable video is detected in the browser, the video download button shows the download icon as its whole background, so the button's normal shape and look are lost. The icon should sit on the button. Separately, Flag and Marker now live in another package, and this fragment must still build.

In the video-detection callback, BrowserFragment decides whether videoFab is visible and then calls setBackgroundResource with ic_file_download_white_24dp. On what is probably a FloatingActionButton, that swaps out the button's background drawable, so the circular, tinted background is replaced by a bare white icon. What I want is setImageResource, which sets the foreground image and leaves the background alone. The visibility branch just before it stays as it is. I should check whether other places that change the videoFab icon also use the background call, and fix them the same way.

Flag and Marker have moved out of io.belnetia.event. Java has no import aliases, and keeping copies in the old package would leave two types with the same meaning, so I update the imports in each file that uses them. Other files still need checking for stale references. A test should confirm that after a video is detected, videoFab's image drawable is the download icon and its default background is still in place.